The lead time selection code reuses the name `temp` for three unrelated things: the integer lead time parsed from each candidate row, the record being looked at while picking the highest-priority match, and the parameter of the priority-weighting method. Anyone reading or debugging the matching logic has to keep re-working out which `temp` is meant, and the vague name hides what the comparisons are about. Please give these variables names that say what they hold, without changing which lead time record is chosen or how priorities are weighted.

Right now the first matching method declares `int temp = 0` next to `int leadTime = 0`. For every candidate row it parses `lead.getLeadTime()` into `temp`. If `temp >= leadTime`, it raises `leadTime` to `temp` and appends the row to `leadTimeObj`. Further down, the selection loop walks `results` with an iterator and pulls each element into a local `LeadTime temp`. It passes that to `getPriority` and keeps the one with the strictly highest priority in `leadTime`. `getPriority` itself takes a parameter also named `temp`, adds a fixed weight for each field that is not `"*"`, and returns the sum.

Nothing here is broken. The problem is readability. The same throwaway name means an int in one place, the loop element in another, and the argument of a scoring function in a third. The comment above the threshold check explains that rows below the running maximum are dropped. Reading `temp >= leadTime` makes that harder to follow than it should be, because `temp` does not say it is the lead time of the current row.

I'll name each one for its role. The parsed integer becomes `rowLeadTime`, which pairs naturally with the running maximum `leadTime`. The loop element becomes `candidate`, since it is one of several records competing on priority. Inside `getPriority`, the parameter becomes `leadTime`, because it is simply the record being scored. I considered a different name there, because two other methods already use `leadTime` locally, once as an int and once as the chosen `LeadTime`. But `getPriority` is a separate static method with its own scope, so no shadowing or clash is possible. In that short method the type name reads more clearly than anything more elaborate. I also checked that `rowLeadTime` and `candidate` don't collide with any other local in their methods.

This is a pure rename, so behavior must stay identical. The `>=` comparison, the order in which rows are appended, the strict `>` on `maxPriority`, and every weight in `getPriority` stay as they are. That includes counting each of the paired attribute and component fields separately, and counting a null field as set. The existing comment about dropped rows still describes the code after the rename, so I leave it alone. Changing what gets dropped is a separate question and not part of this work. All three names are method-local or a private parameter, so no callers outside these methods need to change.

A test doesn't need to target the rename itself, but it's worth having something that pins the current selection so the rename can't quietly change it. It would feed rows with lead times in a mixed order and check which ones survive the threshold. It would check which record wins on priority, including a tie, where the first record seen should be kept. It would also check a known priority value, such as product and action type set with everything else `"*"`.